The settings test covers the hotline call dialog only with the default own number. It never checks that the user can switch to another own number before calling, that an entry without 11 digits is rejected with a prompt, or that the chosen number reaches the virtual binding. These paths need test coverage so they stay working.

Right now the test opens the call dialog and checks the second hotline label "业务咨询热线2". It checks that viewPhone shows the current phone. Then it clicks the second hotline and asserts the ACTION_DIAL intent to tel:17000000001 and the stored binding's mobileB of 4000000002. It never touches viewChange, the textPhone field or the confirm button. The binding's mobileA is never asserted, so a dialog that ignored a changed number would still pass.

I'll extend the existing flow before the hotline click instead of writing a separate test, because the dialog state and the server fixture are already set up there. I'll open the change view and enter a 10-digit number. Confirming it should show the toast "请输入本机号码". Then I'll enter an 11-digit number, confirm, and check that viewPhone shows it. After dialing, mobileA in virtualBindings must equal that new number. The confirm view is probably the same viewCall view in change mode, which needs a look.